Tapping a session in the hours list, or an entry on the project detail screen, sends the entry to TaskActivity through an unchecked cast to Parcelable. If the entry type doesn't really support that, the app crashes at runtime. Opening a task should work without that hidden crash risk.

Right now `onClickItem` in HoursFragment puts `mSessionList[pPosition] as Parcelable` under the "selectedTask" key, and the comment admits the cast throws ClassCastException if Entries doesn't implement Parcelable. ProjectDetailActivity does the same with `mProjectEntries[pPosition]`. The cast hides the real type from the compiler, so a mismatch only shows up when a user taps an item. I'd rather pass the element directly and let Kotlin pick the `putExtra` overload from its declared type. If the type can't be put in an Intent, the build fails instead of the app. Keeping the cast would keep that runtime-only failure, so I drop it and the now-unused `android.os.Parcelable` import in both files.

This only compiles if the entry type statically matches a `putExtra` overload. I need to confirm that, and check that TaskActivity reads "selectedTask" with the matching getter (Parcelable vs Serializable). `pPosition` must still be a valid index into the list. A test should tap an item on both screens and check that TaskActivity receives the same entry under "selectedTask".